The interstitial ad listeners that launch division levels have names that say nothing about what they do: lettered ones, numbered ones and "One" to "Seven" variants. Each one writes the chosen level to a different division-mode field before starting the level screen, so a reader has to open every class to learn which mode it serves. A wrong pairing is easy to make and hard to spot. The multiplication and subtraction level screens have the same problem. Each listener should be named for the mode it launches, and the ad-then-level behaviour must stay exactly as it is.

Today each branch of the level-click switch in DivisionLevelActivity checks MainApplication.getInstance().showInterstitial(). If an ad is due, the branch hands the shared interstitialAd a listener built from the activity, the index and the intent. If not, it writes the level number into the right AppUtils field and starts the intent inside a try block. The listener is the deferred form of that else branch. From what the listeners do, when the ad is dismissed it calls reloadInterstitial, then writes levelList.get(index).getSecondValue() into the field and starts the intent. When the ad fails to load it does the same write and start without reloading. Either way, an index the list lacks throws, the exception is caught, and the level does not open.

The problem is the names. AdLaunchIntentA through E, DivisionLevelAdListener2 and InterstitialLaunchListenerOne through Seven tie the branch to its listener only by order of appearance. The branch for divisionBy7Level uses "One" and the branch for divisionBy40Level uses "Seven". Nothing at the call site shows whether the listener writes the same field as the else branch next to it. If someone copies a branch and forgets to swap the listener, the ad path silently sets the wrong mode's level, and the non-ad path still looks correct.

My plan is to name each listener for the field it writes: DivisionLaunchAdListener, DivisionBy2LaunchAdListener, DivisionBy3, By02, By025, By05, By7, By8, By9, By15, By20, By25 and By40. Then the listener name and the AppUtils field in the else branch read the same, and a mismatch is visible at a glance. I am also tempted to collapse the classes into one listener that takes a setter, since they differ only in the target field. That is a structural change across three activities and many files, though, and I would rather keep this step purely a rename that cannot change behaviour. Folding them together can come later, once the names make the duplication obvious.

Before I rename, I have to confirm each mapping from the class body, not from its position. Does AdLaunchIntentB really write divisionBy2Level? Does DivisionLevelAdListener2 really write divisionBy05Level? Each renamed class must keep its exact body: the reload only on dismissal, the try/catch around levelList.get, and the log-only callbacks. The new classes sit in the Division package and reach activity.levelList and activity.reloadInterstitial directly. Those members probably need package visibility, and that needs a look.

The same treatment goes to MultiplicationLevelActivity, whose LevelAdIntentListener classes become MultiplicationBy3, By9, By12, By13 and By14 listeners. It also goes to SubtractionLevelActivity, whose LevelAdLaunchListenerOne, Two and Three become SubtractionLaunchAdListener, SubtractionCloseTo100LaunchAdListener and SubtractionFrom1000LaunchAdListener. The old class files have to go, and I need to search the project for any remaining reference to the old names. While I am in these files, I will rewrap the unlock-cost comments to the line length. They keep their meaning: a score equal to AppUtils.levelUnlockCost is enough to unlock.

A test should pin down the pairing, not the name. For each division branch, firing onInterstitialDismissed on the listener that was set should write the same AppUtils field the non-ad path writes, call reloadInterstitial once, and start the given intent. onError should write that field and start the intent without reloading. An index beyond levelList should start nothing and throw nothing out of the callback.